The auth callbacks do not agree on how they report back. Some complete a TaskSource, others use a StatusCallback, and the token types and error mappers differ too. MfaEnrollmentCallback still expects the older token and profile-request types and fails a TaskSource. It should report through the same callback interface and token types as the other auth callbacks, so callers handle every flow the same way.

Right now MfaEnrollmentCallback keeps a TaskSource. On error it maps the string through ErrorMapper.toStatus and calls setException. On success it casts the result to SignInTokens, builds a ProfileBuilder, and sets the ID token from getToken(). The display name is copied when it is being removed or is non-null. The other callbacks, such as TokenCallback3, VoidTaskCallback, AuthTaskCallback and TokenRefreshCallback, are all moving to an ApiCallback that reports errors through onStatus; TokenCallback3 and TokenRefreshCallback also move to TokenResponse, and LinkCredentialCallback builds a UserRequest with the ID token from getAccessToken(). This class has to follow, or it will not fit the callers and helpers that now pass ApiCallback around.

So I change the field and constructor parameter to ApiCallback, and onError now calls onStatus. In onSuccess I cast to TokenResponse, build a UserRequest, and take the ID token from getAccessToken(). The display-name rule stays the same, including passing a null name through on removal. The rest of onSuccess needs a look to check that it still accepts these types and forwards taskSource correctly. Every place that constructs this callback must now pass an ApiCallback. A test should check that an error string reaches onStatus with the mapped Status, and that the access token becomes the request's ID token.